Tests in the section package cannot reach a specific item view on screen. Today they can only fetch whole pages by index. An audio test needs to find a feed item by its id, press its play button, and check the button text and toasts.

Launch already has `page(fragment, index)`, which casts `flipView.getPageAt(index)` to `SectionPage`. To get at one item, a test would have to know which page and which child slot it ended up in, and that depends on layout. I'd rather look it up by the item's id. So I'll loop over `flipView.getNumberOfPages()`. For each page I walk `body` children, cast each to `ItemView`, and compare `getItem().id` to the requested id. I return the first match, or null if nothing matches, so a missing item shows up as a null in the test.

The cast assumes every page is a `SectionPage` whose body holds only `ItemView`s. Ad pages such as `SectionAdPage` probably break that. The audio test calls `loadPages(3, …)` before looking up "a1", so that needs a check. If it fails, the loop should skip non-matching pages or children rather than cast blindly. The audio test is the one that exercises this helper.